The followers, following and likes screens keep listening to the database long after they should stop. Every search and every return to the screen leaves the old list still attached. Every row bind, and every tap on a heart, adds a listener that never goes away. A closed screen keeps its listeners too. A like or accept written by another user arrives one field at a time, and a row that arrives without its date crashes the time parse. The listener count should stay flat while a screen is in use and return to where it was once the screen closes. A row without a date should show no time until the date arrives.

Today each of the three list screens builds a new FirebaseRecyclerAdapter in firebaseAdapter for every query, which means every search keystroke and every onStart. The old adapter is dropped from the RecyclerView, but it never stops listening to its query. In the likes screen there is more. getLikesuserinLoadactivity calls addValueEventListener on the user's myLikes on every bind, so scrolling piles up listeners. getMyLikers does the same on every heart tap, and the existing comment admits that writes made inside it fire it again, which is why the iliked flag exists. In both the likes and following rows, the time is read with String.valueOf on the "date" child and passed to Long.parseLong. A missing date becomes "null", and the parse throws.

The production side tells the old adapter to clean up before it is replaced. Followers and following also clean up in onStop, since onStart builds the adapter again. The likes screen's myLikes reads become single-value events, and the extra countLikeUser call on tap goes away. Both row binders return early when the snapshot has no date child. I prefer cleanup on the adapter being replaced over keeping one adapter and swapping its query, because the code already rebuilds per query and cleanup is the adapter's own way to detach. Single reads fit the heart because the tap sets the icon itself, and a lasting listener is exactly what caused the repeat toggles.

This test class has to pin all of that down by counting listeners, which liveListeners from the base class probably does. I need a way to drive a list screen through its lifecycle, not just get the started activity. So I add a helper that takes the next started intent from the profile, builds that class with Robolectric.buildActivity, sets it up and idles, then returns the controller. A second helper calls notifyDataSetChanged and binds the first row, which is the same rebinding that scrolling would cause.

In the search test I record the baseline. Then for each of followers, following and likes, I open the screen and record the count once it shows. I type "c", "ca" and "" into the search box, rebind, and go through pause, stop, restart and resume. The count must equal the shown count, which catches both stale adapters from searches and the onStart rebuild. After pause, stop and destroy, the count must be back at the baseline. Restart calls cleanup again on the adapter that onStop already cleaned up, so this also checks that the cleanup is not done twice in a way that breaks.

In the heart test I take the count before the tap. After the tap and the existing database checks, I rebind the likes list and assert the count matches. Then I assert the second row's heart is heart_match_like after the rebind. Per-bind lasting listeners or per-tap listeners would both show up here.

For the missing date I write a new test. For the likes fans entry and for the following entry, I write only the state field: "isLiked" under state_like, or "follower" under follow. The row's time text must be empty and there must be no crash. Then I write the date at the sibling path, built by replacing the last segment with "date", and the time text must be non-empty. The helper idles, binds the first row and idles again, because the time is filled in from a separate read after the bind.